The comments in the generated criteria classes are wrong about null arguments. They say a null value, or a null bound in a between range, is logged and silently dropped, so a query could run without that restriction and isValid() would just stay false. Callers reading them would expect to need no error handling and might rely on nulls being skipped. Null arguments are meant to be logged and surfaced to the caller as a RuntimeException. The documentation across these classes should state that contract, including isValid(), the single-value and two-bound addCriterion, and the per-column helpers.

The Javadoc and inline comments in this criteria class describe a drop-and-continue policy. isValid() says a chain whose values were all null stores nothing and stays invalid. The single-value addCriterion mentions a log message. The two-bound form says a range with a null bound is logged and dropped. andLanguEqualTo, andCreatedatBetween, the ISDELETED notes and andIsdeletedBetween all say the same. The policy these classes are meant to follow is that a null argument is logged and then rethrown as a RuntimeException. A sibling criteria class already says, in comments I am not touching, that the two-bound case is "logged and thrown in the same way as the single-value case". So the comments here mislead anyone deciding whether to pre-check nulls. I still want to read the null branch of each addCriterion to confirm that it rethrows and does not swallow.

I am fixing the documentation to match that contract, and I am not going back to silent dropping. Dropping means a query quietly loses a restriction, such as a LANGU filter, without the caller knowing, and that is the failure this contract exists to prevent. I am keeping the parts that stay true. Null does not become an "is null" test, so andLanguIsNull is still the way to ask for that. The bounds are not reordered. No one-sided condition is built from the surviving bound. Only null is rejected, so an empty list or a zero is still added.

The same wording has to change in the other generated criteria classes that carry these comments, so they agree with each other. A test should check that andLanguEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid() remains false afterward. It should check that a between call with one null bound, for example on CREATEDAT or ISDELETED, throws rather than adding half a range. It should also check that an empty list passed to an in method is accepted without throwing.